SegmentedControl fails to compile under Kotlin because it calls the Java-style Number accessors `intValue()` and `floatValue()`. Kotlin does not expose these on its own Number type. The selected-segment comparison and the text-size setting need to compile, and they must keep their current behaviour.

SegmentedControl is a Kotlin class. It still reads numeric properties with the Java `java.lang.Number` methods. When drawing segments, it casts `properties.mIndex.getOptionalValue(updatables)` to `Number` and calls `intValue()` to compare against each segment's index. When applying `mTextSize`, it calls `floatValue()` on the value before assigning `textView.textSize`. Kotlin maps `Number` to `kotlin.Number`, which only provides `toInt()`, `toFloat()` and the other conversions, so these calls do not resolve. The fix is to switch both call sites to `toInt()` and `toFloat()`.

Semantics should not change. `toInt()` truncates the same way `intValue()` does. That truncation means a fractional Index matches the segment at its truncated value, despite the documented behaviour where a fractional Index matches no segment and everything draws unselected. The null check on the text size stays as it is. A test should check that an integer Index highlights the right segment and that a float font size reaches `textView.textSize` unchanged.